The PUA enable dialog in scam protection needs a base class that gives it both bottom-sheet presentation and working Hilt injection. Today its Hilt base builds on a plain dialog fragment and overrides methods with unclear short names (`s2`, `g2`, `f2`, `c`) instead of the real fragment callbacks. As a result, the context wrapping and injection meant to run on attach may never be reached.

The dialog should be shown as a bottom sheet. Its injected dependencies should be ready once it attaches. Views it inflates should see the Hilt component context. This matters because the dialog's view model and contract depend on that injection.

Right now `HiltInjectedFragment3` extends `BaseDialogFragment` and overrides `s2`, `g2`, `f2` and `c`. It also exposes `getComponent()`, which delegates to `getParentProvider().getComponent()`.

The bodies clearly intend specific jobs:
- Clone the layout inflater with a wrapped context.
- Set up the context and inject on attach by Context.
- Check on attach by Activity that the wrapper's activity matches.
- Return the wrapped context from a getter that yields null before there is a base context.

But these names are unclear and do not match the standard callbacks. Unless the base class routes them somewhere, the framework never calls them. `PuaEnableDialog` currently sits on a different base, `HiltInjectedFragment`, and I am moving it onto this one.

The fix is to extend `BottomSheetDialogFragment` and rename each override to what its body already says it is: `onGetLayoutInflater`, `onAttach(Context)`, `onAttach(Activity)` and `getContext`. The `super` calls inside must follow the renames, including the two `super.getContext()` calls in `initContext`. I prefer this over keeping `BaseDialogFragment` and wiring its short-named hooks through. The bottom sheet base gives the presentation the dialog wants, and overriding the real callbacks means the lifecycle reaches the Hilt code directly.

I also rename `getComponent` to `generatedComponent` and call `generatedComponent()` on the parent provider. The injector cast in `injectFragment` then uses that name. `ProviderChain`, and whatever `getParentProvider()` returns, probably need to declare `generatedComponent` for this to compile. That still needs a look across the project.

Both attach paths can fire. `onAttach(Context)` calls `initContext` and `injectFragment`, and the `injected` flag keeps injection to a single run. `onAttach(Activity)` keeps its `Checks3.checkState` that `contextWrapper` is null or belongs to the same activity. Now that these are real callbacks, that check will actually fire on a re-attach to a different activity, which is the intended guard against retained Hilt fragments.

`getContext` keeps its rule: return null when `super.getContext()` is null and `contextFixEnabled` is false. Otherwise it initialises the wrapper lazily. `initContext` only builds the wrapper once, so a repeated attach does not rebuild it.

A test should pin down several things:
- After the dialog attaches, the `PuaEnableDialogInjector` injection has run exactly once, even though both attach callbacks are invoked.
- `getContext` returns null before attach under the default flag, and a wrapped context afterwards.
- Views inflated through the fragment's layout inflater carry the Hilt context wrapper.
- `PuaEnableDialog` is shown as a bottom sheet.
- The checkState message appears when attach happens with a different activity.